When the device reports a running session, the power bar shows one step higher than the real level, so the top level can't land on the bar's last position. The bar should match the device. Also, each new heart-rate reading should visibly pulse, not just update the number.

On a session update, the screen passes massageInfo.getPower() straight into sbPower.setProgress. SyvovikSeekBar has positions 0..MAX, with MAX set to 14. The device's power levels probably start at 1, so every reported level lands one slot too far right. I subtract 1 at this single point where device data becomes bar progress, rather than changing the bar's range, because its drawing and touch code assume a 0-based progress. I need to check that the path sending a user's bar change to the device adds 1 back, so both directions agree. A reported power of 0 would become -1, so I should check whether setProgress clamps it. A test should pin power 1 to progress 0 and the device's top level to MAX.

For heart rate, the listener already cancels runClear, sets tvHeartRate and reposts the 5 s clear. I start the beat indication in the same place, right after the text updates, so it fires once per reading. startHeartRateHit needs a look to confirm it can be called repeatedly without stacking animations, and that the clear path stops it.